The beast entity class has gotten noisy. Its attack and player-targeting goal overrides each copy the same block of locals, most of them never read. The sound getters cast values that are probably already typed as sound events, and the damage handler builds position and world locals that nothing uses. This makes the class harder to read and review, and any real logic is buried under boilerplate. Please tidy it up without changing behaviour: the goals should gate on exactly the same check, the sounds should stay the same, and damage filtering should work as it does now.

Right now the melee attack goal and the player-targeting goal each override m_8036_ and m_8045_ (odd names, but they are clearly the start and continue checks). All four bodies are the same. Each one reads the entity's three coordinates into x, y and z, stores the outer entity in an `entity` local, fetches the level into `world`, and then returns the super result ANDed with BeastmeleeProcedure.execute(world, x, y, z). The `entity` local is never read. The other four locals are each used once. The damage handler m_6469_ follows the same pattern. It declares x, y, z, world and entity, but only `entity` is used, as the first argument to ChargeProcedure.execute. The three sound getters cast the registry lookup to SoundEvent.

Nothing here is broken. The issue is noise: roughly twenty lines of dead or single-use locals spread across four near-identical methods, plus casts and extra parentheses around instanceof operands. The plan is to inline the getter calls straight into the BeastmeleeProcedure call. In the damage handler I will drop the unused locals and pass `this` directly to ChargeProcedure. I will also remove the casts and the redundant parentheses.

I could pull the four bodies into one private helper on the outer class, something like a "can act" predicate. That would remove more duplication. But the goal is a cleanup that changes nothing, and a helper adds a new member to the class. Inlining keeps each override readable on its own line, next to the existing comment explaining that targeting is gated by the same check as the attack goal. I will keep the explicit BeastFromTheShadowsEntity.this qualifier because these are anonymous inner classes, and an unqualified call would resolve against the goal.

Now the ordering. Before, the coordinates and level were read before super was called. After the change, they are read only when super returns true, because of the && short-circuit. Inside the argument list, the level is now evaluated before the coordinates rather than after. These are plain getters with no side effects as far as I can tell, so the order and the skipped reads should not be observable. I still want to glance at them to confirm. The removal of the SoundEvent casts depends on ForgeRegistries.SOUND_EVENTS.getValue already returning SoundEvent, which is probably true for a typed registry. The compiler will catch it if not. The parentheses around immediatesourceentity do nothing, since instanceof binds as expected either way.

The signature of the damage handler and the order of its early returns stay the same. ChargeProcedure still runs first, on every source, before arrows, thrown potions, area effect clouds and the DamageTypes check are rejected. Once the locals are gone, the Level import may become unused, so I need to check whether anything else in the class still refers to Level. Entity is still needed for sourceentity and immediatesourceentity. No other file should need to change.

For testing, I want to pin down behaviour rather than structure. With a stubbed procedure result, both goals should start and continue only when the superclass check passes and BeastmeleeProcedure returns true, and they should stop when either is false. ChargeProcedure should be invoked with the beast itself and the source entity for every incoming damage source, including the ones that are later rejected. Arrow, thrown potion, area effect cloud and the filtered damage type should each still return false. Finally, the idle, hurt and death sound getters should return the same registry entries as before.